On first launch, when camera/audio permissions have not been granted yet, the recording screen never asks for them. It just sits without showing the recorder. Pressing back there can also crash. Users should be prompted for permissions, and back should simply close the screen.

In the activity's setup, `showRecordFragment()` runs only when `hasAllPermissions()` is true. Nothing happens otherwise. The nearby comment says the result path is handled in onRequestPermissionsResult, but nothing ever fires the request, so a fresh install stays stuck. In that same state `recordUIFragment` is a lateinit that was never assigned. `onBackPressed()` reads `recordUIFragment.isRecording` right away, which throws an uninitialized-property exception.

I'll add an else branch that calls `ActivityCompat.requestPermissions` with `REQUIRED_PERMISSIONS` and `PERMISSION_REQUEST_CODE`. I'm assuming those constants already exist, since the result callback is described as already being there; I still need to confirm that. In `onBackPressed()` I'll check `::recordUIFragment.isInitialized` first and fall back to `super.onBackPressed()`. That lets the user leave while the permission prompt is pending or after a denial. A test should launch without permissions and assert that the request is issued. It should also press back before granting and assert that the activity finishes without crashing.